Tapping a programme reminder push should open the app on that live TV channel. The push service currently builds the channel object with a read-only empty list where a mutable one is probably expected. That path should build cleanly and give later code a list it can fill.

When a reminder push arrives, PushService does three things. It drops the reminder if the user id in the payload differs from settingsRepository.getUserId(). Otherwise it builds a LiveTv from the channel id, EPG title, EPG image URL, false, emptyList() and the programme title. It then passes that LiveTv to MainActivity.createIntent with the reminder's profile. The fifth argument is probably typed as a MutableList on LiveTv. Companion code elsewhere converts DAO results with toMutableList() to satisfy MutableList return types, which fits. A read-only emptyList() either won't compile there or fails the first time something adds to it.

I'll pass mutableListOf() there instead. Each reminder then gets its own empty list, not a shared read-only instance, so later additions stay local to that LiveTv. I'm keeping the parameter's type as it is rather than loosening it, because other callers may rely on mutating it. That still needs a look. A test should check two things. First, a reminder for the logged-in user yields an intent whose LiveTv carries an empty list that accepts an added item. Second, a reminder with a mismatched user id produces nothing.